The process event monitor decides what to do with an event by comparing its type against the bare numbers 301 and 302. A reader cannot tell which of these means a process started and which means it ended without looking elsewhere. The same codes are repeated across the agent event monitor code. These checks should use the shared, named event types so the intent is clear and the codes stay consistent everywhere, with no change in behaviour.

In ProcessEventMonitorExecutor, when a new process is detected and `pe.getType() == 301`, it gives a delayed tracker only to processes that pass `matchesUserCriteria` and `matchesCommandCriteria`. Later, when the type is 302, it walks the trackers in `tmpMap` and re-checks the criteria against the user and command recorded when the process was first seen. The logic is sound, but the raw literals hide which branch is "started" and which is "ended". The same numbers also appear in the monitor AM implementation, the JDBC loaders and the rollup DM, so a typo in one place would go unnoticed.

I will compare against `AgentEventMonitorProxy.TYPE_PROCESS_STARTED` and `TYPE_PROCESS_ENDED` and import that class. Local constants in this executor would just create another copy of the codes, so I am not doing that. The other files use these names as switch case labels, so they must be compile-time int constants. I need to confirm they hold exactly 301 and 302; otherwise this stops being a pure rename. A test should pin both paths. A started event for a matching process gets a delayed tracker. An ended event still re-checks the criteria against the recorded user and command.